In the playlist, a surah row whose reciter, moshaf or surah-name lookup fails can show titles left over from another track, and tapping or long-pressing it acts on that other track. Such rows should be blank and do nothing.

The bind method in PlayListSuraListItemViewHolder looks up the reciter, the moshaf through MoshafPersistor.getMoshaf, and the localized surah name through SoraLanguagePersistor. It sets tvSuraTitle, tvReciterTitle and the click and long-click listeners only when all of these are non-null, including reciter.getTranslation(). When any one of them is missing, nothing is touched. Because RecyclerView reuses holders, a recycled row then keeps the text and listeners from whatever track it last showed. The existing comment says this outright. A tap on such a row would act on the wrong track.

The fix is an else branch that empties both text views and sets the click and long-click listeners to null, and the comment needs updating to match. I'm choosing this over showing placeholder text because it needs no new string resources. A test should bind a holder to a valid track, then rebind it to a track whose moshaf or translation is missing. It should assert that both titles are empty and that itemView has no click or long-click listener.